The test helper that boots the mod always points swm.updateAddress at an update.txt inside the fresh home folder. It overwrites any address a test has already set. This makes it impossible to test the start-up update check against a served update file of my choosing. A test should be able to choose the address before booting.

Right now Play.boot makes a temp home, sets user.home, and then unconditionally sets swm.updateAddress to the URI of update.txt in that home. An update test wants to write its own file with lines like "swm1.7.10;..." and "swm-5.1.1;true". It needs to set the property to that file in @BeforeClass and then call Play.boot. As it stands, boot clobbers that choice, so the update window and its URL can never be checked. The smallest fix is to keep the default only when the property is still null. That leaves existing tests unchanged. It is better than adding a boot parameter, which would complicate every caller that passes settings. The class comment should say the default applies unless a test set one.

One edge case: properties persist per JVM. If test classes share a JVM, an address set by one test could leak into a later boot. That probably means tests run in separate JVMs, as the comment assumes. A test should pin down the behaviour. It should boot with a preset address and assert that the served file's download URL comes through via Util.getUpdateURL. It should also assert that the update window shows its Direct and Forum buttons.